The group manager code is hard to read and maintain because of naming leftovers. Several public helpers used when editing a group carry a stray "2" suffix with no unsuffixed counterpart, and local variables have misspelled or doubled names such as "Goup", "contactss", "contextt" and "mCachee". There are also redundant temporaries and a useless statement. The wanted outcome is clean, accurate names throughout, with every caller updated, and exactly the same runtime behaviour for group sync, deletion and editing. Nothing a user sees should change.

The class works, but its names get in the way. The three helpers that build the contact lists for the group edit screen are GetEditableGroupUnitedContacts2, GetEditableGroupContactsFromAddressBook2 and GetEditableGroupContactsNotFromAddressBook2. The suffix suggests an older version exists, but none does, so anyone reading the callers wonders which one is current. I'll drop the suffix so each helper has the plain name. Their signatures and bodies stay the same.

The same kind of noise shows up in the locals. In the delete-group path the post data, the response string and the parsed array are all spelled "Goup". A second pass in the remove-group flow reuses the same misspelled names. Elsewhere there is "contactss", "contextt", "mCachee", and a cursor named DBContactsDeleted1 whose job is to look a contact up by its formatted phone number. I'll give these names that say what they hold: GroupRemover…, contactsList, application, memoryCache and DBContactsDeletedFormatted. All of these are local, so renaming them cannot affect anything outside the method, as long as I rename every use inside it.

Two catch blocks copy the JSONException into "final Exception finalE1" only so the anonymous Runnable can hand it to ErrorReporter. The catch parameter is never reassigned, so it is effectively final and the Runnable can capture "e" directly. That only compiles if the module's Java source level is 8 or higher. I should confirm that in the build config before relying on it. If the level turns out to be lower, the copy has to stay. The Runnable is created and run straight away, so the report still happens synchronously, as before.

In the loop over GroupsFromDB, there is a bare call to getString on the "IsDeleted" column whose result is thrown away. The very next line makes the same call, with the same arguments, inside the if condition. So removing the bare call cannot change which rows are processed. It also cannot change any error that a missing column would raise, because the same call still runs right after.

Because the "2" helpers are public static, renaming them breaks every caller. GroupsAddActivity calls them when it first loads a group for editing, and calls them again when it recomputes the from/not-from address book split after a number is edited. Those call sites have to move to the new names in the same change. I also want to search the whole project for any other reference to the suffixed names, including reflection-free string uses in tests, before I consider it done. I'm deliberately not keeping the old names as deprecated wrappers. There is no external API here, and wrappers would just keep the confusion alive.

Since the intent is to change no behaviour, the check is mostly about equivalence. The project must compile with the new names everywhere. Opening an existing group for editing should still fill the from-address-book and not-from-address-book lists the same way. Editing a recipient's number should still move them between the two lists correctly. Deleting a group while online should still either parse the server's group list or remove the group and its contacts locally when the array is empty. A malformed server response should still reach ErrorReporter as a silent exception. A test around GetEditableGroupContactsFromAddressBook and GetEditableGroupContactsNotFromAddressBook should pin down this split for a small fixed map of address book contacts. That test guards the renamed entry points directly.